The filter-matching predicate still works with pair items through an unclear wrapper type and its accessor `c()`. The rest of the codebase is moving to the standard Kotlin `Pair`, so these casts no longer fit the pair lists the filter code receives and will fail. The predicate should read pair data as standard Kotlin pairs and match on the first component, just as it does now, so that filter selection keeps working.

Today `FilterMatchPredicate` walks the pair lists in several branches and casts each element to `Ri.r_2`. In the popular-filter loops it returns true as soon as `selectedIds.contains(...)` holds for an element's `c()` value. In two other branches it maps every element's `c()` through `Number.intValue()` into a list and checks whether `featureId` is in that list. Other code, such as `PriceFilterGraph` and the header defaults, now builds and reads `kotlin.Pair`, using `getSecond` in place of the old accessor `d()`. Once the lists reaching this predicate hold `kotlin.Pair`, these casts would throw ClassCastException.

I keep the logic as it is and swap only the cast target and the accessor: `(kotlin.Pair)` with `getFirst()` everywhere `c()` was used. In `PriceFilterGraph`, `getSecond` replaces `d()` for the count value, which is why I take `getFirst` as the match key here. The early exit of the do/while and the int conversion stay unchanged. I still need to check that every producer of these lists now emits `kotlin.Pair`, since any leftover wrapper would fail the other way. A test should feed lists of `Pair(id, count)` and pin two cases: a selected id returns true, and a `featureId` absent from the first components returns false.